The payment screen calls RxJava and its own helpers through names that are hard to read, such as `io.reactivex.b.b_2` and chained calls like `.c(...)`, `.a(...)` and `.y()`. Nobody can tell which thread the Alipay task runs on or what the chain does. The two permission checks on the commit button are also named inconsistently. Readable, conventional names are wanted so the payment flow can be maintained safely.

The disposables field is an `io.reactivex.b.b_2`. The Alipay observable that wraps `runAliPayTask` is chained through `.c(io.reactivex.k.b_2.d())`, `.a(io.reactivex.a.b.a_2.a())` and `.y()` before `subscribe`. Those names say nothing about scheduling. I read them as `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `hide()`, and I'll write those instead. Each replacement should be behaviour-neutral. Doing the Alipay work on an io thread and delivering the result on the main thread matches what the Observer callbacks need. I'm keeping `hide()` rather than dropping the call, so the chain stays equivalent. The same cleanup is happening in the other activities, which switch the recycler helper to `setEmptyView`, `setup` and `setOnRetryListener`, so this file follows that pattern.

On `btn_commit`, `hasSDCardPermission` becomes `hasSdCardPermission` and `hasReadPhoneStatusPermission` becomes `hasPhoneStatePermission`. Wherever those are declared, possibly in this class or in BaseActivity, the declarations and any other callers must be renamed too; that still needs a look. The early returns after `requestSDCardTask` and `requestReadPhoneStatusTask` stay as they are, so the user still has to tap commit again. A test should pin down that the Alipay result reaches `onNext` on the main thread, and that commit is blocked while either permission is missing.